The add-friend form has no way to send or leave it from the screen. Submitting should validate and send the request, a failed request should show the error dialog rather than being lost, and closing should leave the form without sending anything.

Today AddFriendViewModel only builds its form state with validateEmail and validateName. The submission logic lives in the suspend extension submitAction, which sets loading, returns to idle on missing or invalid input, and otherwise updates or creates the friend and sends a success event. Nothing in the view model starts it. So I need a public entry point that launches in viewModelScope and runs submitAction through pendingJob.runExclusive. That way a second tap cannot start a parallel request. Any exception should go to formState.setError so the dialog appears. I have to rethrow CancellationException instead of treating a cancelled scope as a user-facing error. A second entry point sends a CancelDispatcher event for closing.

In the same pass, submitAction moves to the uistate imports, reads isValid with first(), calls renewFriendRequest or addFriend, and dispatches ResultStatus.Success. Tests should pin down four things. A thrown error from the source ends in the error state. Cancellation does not set an error. Invalid input sends no event. Close sends exactly the cancel event. Whether runExclusive drops or cancels a repeat submit still needs a look.